The chapter editor has several paths that leave the user stuck. If the request for the chapter's image list fails, the chapter content never loads and the editor stays empty. If there is no user id, or an upload of a new or existing chapter fails, the loading indicator is never dismissed. Opening the preview can start that screen before the preview draft is actually saved, so it may read stale or missing data. Background work is not cleared when the screen closes. The editor should always recover to a usable state and the preview should show current content.

Right now `fetchImage` calls its `parse` callback only from the success path, and `onError` is empty. The KDoc even says that on error no content is shown. Any failure of `getAllImageInChapter` leaves the editor blank behind a loading dialog. In the load path, a null `UserStorage.melnevexId` makes the lambda `return@fetchImage` without dismissing anything. The two upload calls pass `{}` as their error handler, so `translucentLoading` stays up after a failed upload. In `openPreview`, the comment says the draft and the image-match cache must be written before the preview starts. But `saveDraft(true)` is followed immediately by `saveMatchImageUrl()` and `startActivity`, so nothing enforces that order if the save finishes later.

For the image list, I want to degrade rather than fail. On error, `onError` calls `parse()` so the chapter text still loads, just without server image matches. This is better than showing an error and blocking editing over images alone, and I will update the KDoc to say so. For the missing id, `return@fetchImage dismissLoadingDialog()` keeps the early exit in one expression. The upload error lambdas dismiss `translucentLoading`. For preview, I will move everything after the save into a completion callback on `saveDraft`. I expect it already accepts one, but I still need to check that it does and that the callback runs on the main thread. I will also override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. That way pending work, probably including the draft save, does not call back into a destroyed activity.

Edge cases: if the activity is destroyed before the save completes, the preview should simply not open. Clearing the disposables should give that, provided the save uses `compositeDisposable`, which needs a look. Tests should pin down four things. An image-list error still renders the chapter. A null id dismisses the loading dialog. A failed upload hides `translucentLoading`. The preview activity starts only after the draft save reports completion.